When a page's base path has no dot in its file name but a dot appears earlier in a directory name, the file name is split wrongly. The name should be cut at the dot only when the dot is inside the file name. A dotless name should be taken whole, so the page is recognised correctly.

Right now the code takes y from aBase.lastIndexOf('.') and x from the last backslash. It falls back to the last forward slash when there is no backslash, or when the character before the backslash is also a backslash. It then treats the text from x+1 up to y as the file name without extension. If the file name itself has no dot, lastIndexOf('.') can land in a directory segment such as "v1.2/page", giving y < x. The name slice then runs backwards or is plain wrong, and with no dot anywhere y is -1.

The smallest fix is to set y to aBase.length() whenever y < x, so the whole remainder becomes the name. The -1 case is covered too, since x is at least -1, except when x is also -1. I'm leaving the separator logic alone. I still need to check how y is used further down. Tests should cover a dotted directory with a dotless file, a plain dotless name, and a normal "name.htm".